When a list is set up before it has been laid out, it gets the wrong height. On a small screen the event summary's detail list, for example, does not match its row. The list should be sized to its rows once it has its real width.

Today setupList in JsonMapper builds a widthSpec from listView.getWidth() with AT_MOST. It then measures the adapter's rows to add up a total height. If the list has not been laid out yet, getWidth() is 0, so every row is measured against a zero width. Text wraps badly, or the rows come out with heights that have nothing to do with the real screen, and the list ends up the wrong size.

I could guess a width from the parent or the display, but that is fragile. It is simpler to wait. When the width is 0, I attach a one-shot OnLayoutChangeListener that removes itself and calls setupList again. By then the width is known. The null-adapter early return still comes first.

One edge case is a list that keeps a width of 0 after layout. Its listener removes itself on the first layout change, calls setupList again and adds a new listener, so it never measures rows at a zero width. A test should run the summary screen on a narrow screen with native graphics and check that the detail list's height equals the height of its single row.